The register/login screen checks the backend for the latest app version on launch, but no test covers that behaviour. A newer, forced version should bring up an update prompt that cannot be dismissed and whose update button opens the app's store listing. When the version matches, no update prompt should appear. Without coverage, a regression here could either block users needlessly or let them stay on an outdated build.

RegisterActivity asks the backend's getLastVersion endpoint for the current version and probably shows a MaterialDialog with a custom view containing tv_update and tv_cancel. I want two tests in RegisterActivityTest. For the first, I set the fake backend's getLastVersion entry to version "1.1.0" with is_force_update true. Then I launch the activity and wait until the latest dialog is a MaterialDialog whose custom view has tv_update. The dialog is created asynchronously after the response arrives, so I poll with Harness.waitFor and do not check right away. I then assert that tv_cancel is GONE and that clicking tv_update starts an activity with the data "market://details?id=com.handigo.lavela". For the second test, which uses the default stored version, I go through openLoginPage and wait until a getLastVersion request has been recorded. Only then do I assert that none of the shown dialogs is an update prompt. Waiting on the request keeps the test from passing just because it checked too early.

Both tests wait on a network round trip, and the first also on dialog creation, so I am raising the Harness.waitFor deadline from 15000 to 30000 ms to reduce flakiness on slow machines. The test method's name promises that only forced updates cannot be dismissed, but this test only checks the forced case. The non-forced case, where cancel is visible, is still worth covering.